The click-handling helper classes around StudentHomeworkFragment have unclear `$`-style names like StudentHomeworkFragment$1 and StudentHomeworkFragment$1$AjcClosure1. It is hard to tell what each one does. Rename them to descriptive names so the retry listener and the closures can be found and understood, with click behaviour and logging unchanged.

Right now StudentHomeworkFragment$1 is the retry listener that showFailed puts on the empty view. Its onClick builds a StudentHomeworkFragment$1$AjcClosure1 holding the listener, the view and the join point, and passes it to EventAspect.logClickEvent. The closure's run then casts state[0..2] and calls onClickBody, which calls fragment.onRefresh. The fragment follows the same pattern through StudentHomeworkFragment$AjcClosure1. These names say nothing about purpose, so I am renaming the listener to EmptyRetryClickListener, its closure to EmptyRetryClickListenerClosure, and the fragment's closure to StudentHomeworkFragmentClickClosure.

It is a pure rename. The state array order and the run indices have to stay matched. The cast in run and the onClickBody reference must follow the new listener name. Every place that uses these names moves with them: the construction in showFailed, the Factory class literal, the method-signature string in initJoinPoints, and the comments that point at run. The signature string changes the logged declaring type, so anything that keys on that name probably needs a look. A test should click the empty view and check that the event is logged once and that onRefresh runs.